The checkbox-group form selections object still builds its GraphQL selection tree from the project's own selection node types. The rest of the GraphQL layer is moving to the Apollo runtime's compiled-selection model. The file also imports FieldNode and InlineFragmentNode under the same simple names from two different packages, which leaves them ambiguous. I want this object to produce Apollo compiled selections, with every field, nullability wrapper, type condition, possible-type name and nested selection kept as it is. Sibling selection objects are being moved the same way, so all of them can hand one consistent selection model to the Apollo machinery.

Today LocalizedFormSelections builds a set of private lists of SelectionNode. Each one starts with a non-null `__typename` field built through FieldNode.Builder and GraphQLTypes.notNull. Most also carry an InlineFragmentNode that applies a shared fragment's selections when the concrete type is in a given set. For example, the LocalizedString fragment lists nine concrete type names, the LocalizedFormattedString fragment lists three, and CLCSBooleanField is the only one for the field. formSelections ties these together, checkboxFieldSelections feeds its "checkboxes" field, and getSelections returns formSelections. The imports are a problem: FieldNode and InlineFragmentNode come from both `selection` and `b8n`, so those simple names cannot resolve cleanly.

The need is to move to Apollo's compiled selection API. I am replacing the imports with CompiledField, CompiledFragment, CompiledSelection and the `notNull` and `list` extension functions, and dropping the conflicting node imports. I am keeping the `b8.*` wildcard because the fragment selection objects referenced here may still resolve through it, and that needs a look. Each builder maps one-to-one. FieldNode.Builder becomes CompiledField.Builder and InlineFragmentNode.Builder becomes CompiledFragment.Builder. Wrappers move from the static GraphQLTypes helpers to extension calls, so `GraphQLTypes.notNull(x)` becomes `x.notNull()`. For checkboxes, `GraphQLTypes.list(GraphQLTypes.notNull(CheckboxType))` becomes `CheckboxType.getType().notNull().list()`. That keeps the same shape: a nullable list whose entries are non-null, which matches the doc comment saying a null entry is not accepted.

Apollo's fragment builder takes the possible types as a List, so each `setOf` becomes `listOf`. The code suggests an alternative: keep the old node types and adapt them at the boundary. I'm not doing that because it keeps two models alive and doesn't fix the duplicate imports. The direct swap also keeps each selection list readable next to its schema field. The switch from set to list loses deduplication, so I need to check that no name repeats in any copy. As written, none does. Order now becomes significant, and I'm keeping the names in their current order. The doc comment's warning still holds: the nine-name LocalizedString set is copied into several lists, including the accessibility, label and error ones, and each copy must stay in sync.

Declaration order must not change. The object's properties initialize top to bottom. checkboxFieldSelections references the accessibility, label, richLabel and field lists, and formSelections references checkboxFieldSelections. Moving a referenced list below a list that uses it would leave a null in the tree at init. I'm only changing types and builder names, so the order stays. The nullability of every field other than `__typename` also stays as it is: apart from the non-null checkbox entries, they keep their bare types without `notNull`.

Other code has to change with this. The return type of getSelections becomes a list of CompiledSelection, so every caller, and any generated query that embeds these selections, must accept that type. The referenced fragment selection objects must also return compiled selections for `.selections(...)` to type-check. These include LocalizedStringFragmentSelections, LocalizedFormattedStringFragmentSelections and BooleanFieldFragmentSelections. VideoFieldSelections, ActionSelections and PlayerControlSelections are moving the same way. Any remaining users of the old selection types probably need to migrate in the same step.

A test should walk getSelections and pin down the structure. The first element should be a `__typename` field of non-null String. The "checkboxes" field should be a list of non-null Checkbox, with the list itself nullable, and its nested selections should match checkboxFieldSelections. Each fragment should carry the expected type condition and the exact possible-type names in order, including the three formatted-string types for richLabel and checkAllRichLabel. No nested selection should be null, which guards the initialization order. Repeated calls should return the same list instance.